Several request code paths create helper objects that are never used. Examples are a UserApi or SystemApi instance, and a RequestExecutor instance even though requestAndParse is called statically. This leaves dead allocations, unused-variable warnings and stale imports. Tidy these up without changing any request behaviour.

In the email registration background task, doInBackground builds a UserApi and a RequestExecutor, and neither is referenced afterwards. The request goes through the static RequestExecutor.requestAndParse, and nothing in that task uses the UserApi. Both objects are dead locals. Once the UserApi local goes, the fans.UserApi import in this file probably serves nothing, so it should go as well. I need to confirm that nothing else in the file still uses it before I drop it. Calling requestAndParse through an instance would only hide the fact that it is static, so removing the instance is the right fix, not putting it to use.

The same pattern appears elsewhere: the login, verify-code, send-auth-code, notification-settings and feedback tasks, with SystemApi in some of them. I'll clean those up the same way and remove the imports that become unused. One possible edge case is a constructor with side effects. I should check that the UserApi, SystemApi and RequestExecutor constructors do nothing observable. There is no new behaviour to test. The existing flows just need to compile cleanly and send the same request XML as before.